Frame extraction breaks near the end of a video. When I ask for a single frame at a time past the last sample, the selector keeps reporting "not yet" and never hands back the last frame it saw. When I iterate over several frames, the iterator does not stop when the extractor runs out of samples. It keeps going until the frame count is reached, returning nothing useful. It can also return the same frame twice. I want the end of the stream to be handled cleanly: give back the best earlier frame, stop iterating, and never repeat a frame.

In both frame selectors, `extractor.getSampleTime()` is compared directly against the target `timeStamp` in microseconds. At end of stream the extractor reports a negative sample time. Every `sampleTime < timeStamp` check treats that as "still before the target". In the single-frame selector, the PREVIOUS, CLOSEST and NEXT branches then set `hasPending` and return -1L, and PREVIOUS and CLOSEST also overwrite `lastTimeStamp` with the negative value. If the target lies beyond the last sample, the caller never gets a frame, and the best candidate seen so far is lost. In the iterating selector, `hasNext()` depends only on `emittedCount / frameStep < maxFrames`. Running off the end of the file therefore never ends iteration.

For the single-frame selector, I require `sampleTime >= 0` before treating a sample as "before the target". A negative time then falls into the else branches, where the earlier candidate is still in `lastTimeStamp`. CLOSEST needs one more guard. Its distance comparison would otherwise pick the negative sample time, so it must return `lastTimeStamp` whenever `sampleTime` is negative. NEXT has no earlier frame to fall back on. I still need to check what its else branch hands back at end of stream and whether callers cope with it.

For the iterator, a separate end-of-stream state is simpler than overloading `emittedCount`. In `next()`, a negative sample time sets `endOfStream`, returns -1L, and makes `hasNext()` false. The reset path also has to clear it, next to `closestState` and `emittedCount`, or a reused instance would stay finished. Separately, PREVIOUS and CLOSEST can emit the same sample twice, probably when the extractor lands on the frame that was already taken for the previous target. I treat `sampleTime == lastTimeStamp` as "keep advancing", the same as a sample before the target. One edge case needs a look: `lastTimeStamp` probably starts at 0. If the first-frame handling doesn't already cover it, a legitimate sample at time 0 could be skipped.

Tests should pin down several things. A single-frame request past the last sample returns the last real sample time for PREVIOUS and CLOSEST, never a negative value. A CLOSEST tie still picks the earlier sample, per the existing 980,000 / 1,020,000 µs comment. The iterator's `hasNext()` turns false once the extractor reports a negative time, even though fewer than `maxFrames` frames were emitted. Iterating again after reset works. No two consecutive emitted frames share a timestamp.